Our suspend lambdas and result-handling code call `throwOnFailure` and `createFailure` through a project-local helper, `app.permissions.ResultUtils`, plus an unclearly named `Q4` with method `b`. These duplicate Kotlin's standard result helpers. Route every caller, including `SuggestedTimesLoader`, to the standard library versions so there is one implementation.

Today `SuggestedTimesLoader.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)`, which rethrows if the coroutine was resumed with a failure. Only then does it call `Utils.querySuggestions(2000, this.doseText)` and trim the list. The same check shows up across the medication package in other forms: `ResultUtils.throwOnFailure`, `ResultUtils.createFailure`, a `ResultUtils.failure` in the alarm receiver, and `Q4.b` in the `m` methods. Because these wrappers do the same job as kotlin's own `ResultKt.throwOnFailure` and `ResultKt.createFailure`, those already cover it, and the failure objects they produce are probably what `Failure` instanceof checks and `Result.exceptionOrNull` expect.

In this file I only change the import and the one call. `Utils` stays, and the suggestion-trimming logic is untouched. Every other caller changes the same way, `ResultUtils.failure` becomes `createFailure`, and each `Q4.b` becomes `throwOnFailure`. It still needs a look whether anything else references `ResultUtils` or `Q4` before those helpers are dropped. A test should confirm that resuming with a failure result still throws before `querySuggestions` runs, and that a success value passes through.